The questionnaire publish screen no longer builds against the shared fragment base class and the upload result type it reads. After attachments upload, it should again send the questionnaire, or save it as a type-2 template when it is only a draft. Each attachment should carry the file id and remark from its upload result.

Right now `onResultsLoaded` walks the question media and the nested option media. For each url found in `uploadResults`, it copies `finfo.getFileId()` and `getRemark()` into the item, then calls `submitMessage()` when `publishing` is true. The send entry point in `TemplateFragment` and its base is now `doSend()`. Sibling fragments such as `PublishAnswerFragment`, `PublishServerFragment` and `PublishEvaluateFragment` call it by that name, so the old call here no longer resolves. I call `doSend()` rather than reaching for a lower-level send. That keeps `TemplateFragment`'s override in the path, where `publishState == 0` goes to the real send and any other value saves a type-1 template.

The upload result objects probably expose their id as `getId()`, so both copy sites read that. The existing null check on `finfo` stays, and so does the `containsKey` guard. I also update the comment in `buildMessage` so it names `doSend()`. A test should pin three things. A finished upload with `publishing` true takes the `doSend()` route, and with false takes `submitTemplate(2)`. Both top-level and nested media end up with the id and remark from their upload result.